Click handling for map objects, and the size-filter action, cast the result of getMapViewModel() to ElriVexViewModel at every use, and cast payloads again right after already checking their type. These casts clutter the handlers and hide typing mistakes until runtime. Callers should reach the view model's members and the narrowed payloads directly, without manual casts.

In ReferenceCallback, a cluster payload calls onClusterClicked through an explicit ElriVexViewModel cast. A clustered safe-box point calls onPointClicked with a second cast of the payload. An unclustered safe-box point builds its analytics event with a cast too. ActionHandler does the same cast to set sizeFilter.size. The view-model casts exist only because getMapViewModel() is typed more loosely than what callers need. Once it is declared to return ElriVexViewModel, which is probably part of this work in another file, the view-model casts become redundant and can go. I would rather fix the declared type than keep scattered casts or add a helper that wraps them.

The payload casts are also redundant. The branch conditions already test (payload as? SafeBoxPointMapObjectPayload)?.isClustered against true and false, so the compiler should smart-cast payload inside each branch. That only holds if payload is a stable local, which needs a look. The order of the checks and each branch's behaviour stay as they are. Compilation is the main check. A test should confirm that clustered points still reach onPointClicked with true, and unclustered points still only send analytics.